The triggered-finding counts in ScanResultCard route their overflow failure through r3.o_2.H(), a helper whose name says nothing about its purpose. Readers can't tell what the call does without tracing it. The overflow handling should read plainly while behaving exactly as it does now.

In ScanResultCard, two loops count findings whose getTriggered() is true into i4 and i5. If the increment makes the counter negative, which can only happen after int overflow, the code calls r3.o_2.H() and then does `throw null`. The behaviour is fine. The problem is that H() is an unclear name, so nobody reading the card can tell it is the standard count-overflow throw. The same call appears in ScanSummaryContent, ScanResultContent, ScanViewModel and FindingsContent, and those sites are being moved to the Kotlin stdlib names alongside this one. I'll do the same here, replacing the call with CollectionsKt.throwCountOverflow() and importing kotlin.collections.CollectionsKt.

I'm keeping the `throw null` after the call, so control flow and the loop shape stay as they are. I won't rewrite the loops as a count call either, because that would change more than the naming. A test should confirm that the count equals the number of triggered findings, giving 0 for an empty list. It should also confirm the file compiles without referencing r3.o_2. It's probably worth checking whether anything still uses r3.o_2.H().